The entry-animation view no longer builds against the updated shared libraries. The network Lottie loader's failure callback parameter and the stat event constant for a successful resource load were both renamed. The view needs to compile again and keep the same load-failure handling and load-success reporting.

EntryAnimView calls loadLottieFromNetwork with a success lambda and a failure lambda. The failure lambda returns early unless currentState is still EntryAnimState.LOADING, and otherwise logs "进场动画资源加载失败". When a resource loads, the view logs, reports EntryAnimStat.j97_009 through StatEventGroup.reportEvent with lesson_ID and pidListStr, and then fades in. The loader's named argument is now onFailure, not onFail, and the stat constant is now uppercase J97_009. Both call sites fail to compile. Other files in the project are moving to renamed APIs at the same time, such as buildResponse taking errNo/errMsg and HttpCallback switching to okhttp3.Callback.

The fix is only to rename at these two call sites. The failure lambda body keeps its LOADING guard and its return@loadLottieFromNetwork label. The reported key and value pairs also stay as they are. I keep the named argument rather than passing the lambda positionally, so a later reordering of the loader's parameters cannot silently swap success and failure. I still need to check whether other callers use onFail or j97_009. A test should check two things: a failed network load while the view is LOADING still reaches the failure branch, and a successful load still reports the J97_009 event with the lesson and pid values.